On the visit-planning calendar, the map that links week-view events to their planning DTOs is filled while events are being loaded and is read when the user taps an event. These two can happen on different threads, which risks crashes or wrong lookups. Separately, the "create a new reminder?" confirmation callback can fail if it receives no answer. Tapping events and answering the reminder prompt should work reliably, with no crash in either case.

Today `m_hashWeekViewParaPlanejamento` is written with `put(v_event, dto)` inside the code that builds the week's events. That code probably runs off the UI thread, since it sits in a loading block. `onEventClick` reads the same map with `get(event)` on the UI thread. If the map is a plain HashMap, which is likely, a read during a write can throw or return garbage. The least invasive fix is to synchronize both the put and the get on the map instance itself. That keeps the field and its type as they are. Switching to a concurrent map would also work, but I'd have to check how the field is declared and cleared elsewhere. Any other access points, such as a clear before reload, still need a look so they take the same lock. I keep each critical section to the single map call, so the UI thread never waits on a lookup for long.

In the reminder confirmation, `onExecute(Boolean p_value)` unboxes `p_value` directly, which throws if `AlfwUtil.confirm` ever passes null, for example on dismiss. I treat null as "no" by checking `p_value != null && p_value`. A test should confirm that a null callback value creates no reminder and doesn't throw. It should also confirm that clicking an event mapped during loading still opens `acoesEvento` with the right DTO.